The blocked-numbers action callbacks are typed against the unclear E8.a_2 and E8.l_2 interfaces. Neighbouring code, such as PremiumIconPreview, already uses Kotlin's standard function types. These lambdas should use the standard no-argument and one-argument function types, so they interoperate with Kotlin callers without casts.

Today ActionLambda implements E8.a_2. Its invoke switches on $id. In case 0 it casts $onCopy to E8.l_2, calls it with the BlockedNumber stored in $lastSleepTimerSeconds$delegate, and returns Unit.INSTANCE. The Kotlin standard interfaces are Function0 and Function1, and PremiumIconPreview already implements Function2 but still casts to E8.l_2 and E8.a_2 at the point where it passes callbacks to SleepTimerPanel. So the odd E8 names only add friction. I'll switch ActionLambda to implement Function0 and cast $onCopy to Function1, importing both from kotlin.jvm.functions. The behaviour of invoke stays the same.

This has to happen together with its users. ListLambda stores ActionLambda as an E8.a_2 and passes it to BlockedNumbersScreen.BlockedNumberActions, whose parameters must become Function0. ItemActionLambda needs the same retyping, and SleepTimerPanel.showPanel's signature changes as well. The other $id cases still need a look, to make sure none of them depends on E8 types. A test should build ActionLambda(0, callback, number), call invoke, and check that the callback received that exact BlockedNumber and that the result is Unit.INSTANCE.